In RetrofitClient, the accessors getMsgApi and getPayApi each use a local variable named mApithods. The name is unclear, looks like a typo, and uses the "m" prefix that normally marks a member field, even though the variable is a local. I want these locals renamed so each name says which API it holds. This is a readability cleanup only, and behaviour must not change.

Both static synchronized accessors follow the same pattern. Each reads the cached service from hashMap by its class key and checks it for null. It then synchronizes on the interface class and checks the same local again. If the local is still null, it builds the service through RetrofitClient.getInstance().createRetrofit().create(...), puts it into hashMap, and returns it. In both methods the local is called mApithods. That name says nothing about which API it holds, it looks misspelled, and its "m" prefix wrongly suggests an instance field. This probably came from copying one method to make the other, and a reader can't tell the two apart at a glance.

I'll rename the local to msgApi in getMsgApi and to payApi in getPayApi. That matches each method's return type and needs no extra thinking from the reader. I'm deliberately leaving the structure alone. The inner null check re-tests a local rather than re-reading the map, and the lock is redundant inside an already synchronized method, but changing either is a separate behavioural question. Mixing it into a rename would make the change harder to review. Since the locals are method-scoped, callers aren't affected. A test only needs to confirm that repeated calls to each accessor still return the same cached instance.